The textbook activities cast every findViewById result by hand, for example "(Button) findViewById(...)" and "(Toolbar) findViewById(...)". This happens in G12ScMaths1Activity, G11CoAC2Activity, G11ScMathsActivity, G12ArPhiloActivity and probably the other per-subject screens. Since findViewById became generic, these casts are redundant. The IDE flags each one, and the long initViews blocks are noisier than they need to be. The casts should be gone across these activities. Views must resolve exactly as before, no behaviour may change, and the wiring should be easier to scan when ids are added or checked.

Today initViews in G12ScMaths1Activity assigns each download and view button field by casting findViewById to Button. The ids are DKal1, DKal1I and DKal101 through DKal109, with the matching VKal ids. The toolbar in onCreate gets the same treatment with a Toolbar cast before setTitle, setSupportActionBar and setNavigationIcon run on it. The sibling activities follow the same pattern with different id counts. G11CoAC2Activity runs up to DKal112, G11ScMathsActivity includes appendices at 117 and 118, and G12ArPhiloActivity puts its answers at DKal111.

The casts exist because findViewById used to return a plain View. The current API is generic and infers its return type from the assignment target, so a field declared as Button or a local declared as Toolbar gets the right type with no cast. The explicit cast now adds nothing. I drop the cast and leave the call, the id and the field untouched.

I considered larger rewrites that the repetition invites, such as view binding or a loop over an id array. Both change structure, touch layouts or build config, and carry real risk in screens where each id maps to a specific download or view action. This cleanup should stay mechanical. I also keep the existing spacing quirks, like "downloadIndexButton=findViewById" in G11CoAC2Activity, so only the casts change.

One edge case matters. A cast used to fail at the assignment itself if a layout held a different widget type under that id. With inference the check still happens, because the compiler inserts a cast to the inferred type at the call site and the failure point stays the same in practice. The missing-id case is also unchanged: the field stays null and setListeners fails during creation, as the comment in initViews already warns. Every edited call must assign to a field or local whose declared type is the concrete widget. If any field were declared as View, inference would infer View, and the widget type would no longer be checked at the assignment. Before finishing I need to check the field declarations in each activity. I also need to check the other subject activities not yet looked at, so the sweep is consistent. The getDrawable call on the toolbar stays as it is; it is outside this scope.

No new behaviour needs a test. The meaningful check is that the project compiles with no cast-related warnings, and that launching each edited activity still builds its toolbar title and wires every button listener without a crash. That launch check confirms each id still resolves to its expected widget type.